Several UI test classes (groups, news, events, members, birthdays) each carry their own private copy of the same "find a visible view by its text and tap it" helpers. The copies are identical and drift-prone, and any fix to how text-based tapping works has to be made in every test. These tests should share one implementation alongside the other test driver utilities, with no change to what the tests check.

Today GroupsTest has a private clickText that calls findText to walk the view tree depth-first. findText skips any view that is not VISIBLE and returns the first TextView whose text equals the target exactly. clickText then climbs parents until it reaches a clickable view and calls performClick, or throws an AssertionError saying "No view shows" plus the text. NewsTest, EventsTest and MembersTest carry the same pair verbatim, and BirthdaysTest also calls findText directly when it waits for a menu item. AppDriver already holds shared helpers such as waitUntil, texts and screenshot, so it is the natural home. A common base class would also remove the duplication, but it ties tests to an inheritance chain for two static helpers.

My plan is to move both methods into AppDriver unchanged and make both public, because every test calls clickText and BirthdaysTest also calls findText. Then every call site gets the AppDriver prefix and the private copies are deleted. Behaviour must stay the same: the visibility check, exact string equality, first match in traversal order, the climb to the nearest clickable ancestor, and the error message. The TextView and ViewGroup imports in each test may become unused afterwards and need a look. The existing tests are the check: groups, articles, events, members and birthdays should still be reached by tapping their labels.